The test host can only list or search the shown texts of a whole activity, including its dialogs. The pray order test moves through several step pages held together at once, so a check for "Next" or for a label can hit the wrong page. Tests need to list and search texts within one page's view.

AppHost already has texts(Activity) and find(Activity, String). Each gathers the activity's roots, including dialog windows, and then walks them. The per-view walkers already exist. collect(View, List) fills the list, and the private find(View, String) skips views that are not shown and then searches below. The pray steps (PrayTypeView, PrayWhoView and the others) sit in the hierarchy side by side, so an activity-wide search can probably match a label on another step. That makes checks like clicking "Next" on the type view ambiguous.

The simplest route is to expose what already exists. I can add texts(View) that runs collect from the given root, and make find(View, String) public with a doc comment. A new, separate search method is unnecessary. Hidden views stay excluded by find because it still starts with the isShown check. Whether collect also skips hidden views still needs a look. The order test should use these to click "Next" inside one step view, and confirm that a text from another page is not returned.